Clients report a response whose body says "success": false in different ways, even though the HTTP call itself succeeded. Some call one reporting helper and some call others, and each names the same four values differently: the exception, the request URL, the raw success field and the raw errorMessage field. One call site also passes the client itself. This makes a single shared reporting path hard to maintain and easy to break. Every client, including this one, should report these failures through the same helper, with the same arguments in the same order, and the reported data should not change.

In this client, each request handler decodes the typed result and checks `result.success == false`. One handler checks `result?.success == false`, so it reports only when a result exists and its flag is false. In that case it calls `reportException` with named arguments: `exp`, `apiUrl`, `backendCode` and `backendErrorMessage`. The values are a fresh `Exception("API FAILED WITH SUCCESS CODE")`, `response.request.url.toString()`, and the `success` and `errorMessage` entries taken by reading the body again as a `JsonElement`. Because `toString` gives JSON text, a missing key is reported as "null" and a string value keeps its quotes. The same block appears in every handler of this class.

The trouble is that these argument names belong only to this call site. Other clients call the same kind of report with `exception`/`url`/`success`/`errorMessage`, `exception`/`endpoint`/`successFlag`, `e` plus `client = this`, or through differently named helpers such as `reportApiFailure` and `logApiFailure`. I am moving every caller onto one `reportException` that all of them share. Named arguments tie each call site to that function's parameter names, and these names will probably not match the shared signature, so these calls would stop compiling.

I could rename the arguments here to whatever the shared function uses. That would still leave every caller depending on parameter names that nobody agreed on, and the next rename would break them all again. Every call site already passes the four values in the same order: the exception, the URL, the success text and the errorMessage text. I will make that order the contract and pass the arguments by position. This keeps the arguments in this file exactly as they are and only drops the labels.

Passing by position has one real cost. Three of the four arguments are Strings, so the compiler will not catch swapped success and errorMessage values. I need to check the shared signature's order against every call site, not only this file. I also need to keep the exact expressions. This file uses `response.request.url`. Some other call sites use `response.call.request.url`, and one uses `url.encodedPath`. I will leave those differences alone instead of normalising them in passing. The double read of the body as `JsonElement` also stays as it is. It probably depends on the body being readable more than once, which is worth confirming. If the body is not a JSON object, `.jsonObject` would throw inside the report. That behaviour is unchanged here, but it needs a look.

Beyond this file, the other clients need the same treatment. The alternate helper names become `reportException`, the `client = this` argument goes away, and `handleErrorWithResponse` loses its leading `this` argument. In one client, `handleErrorResponse` and `handleException` are replaced by `createUnknownError` and `handleErrorWithResponse`, which probably follow the same consolidation. The shared definition, probably on `NetworkResult`, must exist with four parameters in this order before any of these call sites will compile.

A test should build a response with HTTP OK and a body of `"success": false` with some errorMessage, run it through a handler, and capture the report. It should check the exception message, the request URL, the text "false" in the third position and the quoted message in the fourth, so that a swap is caught. A second case should leave out errorMessage and expect the text "null". A third should check that the handler still returns a success result carrying the body after reporting. For the nullable handler, a null result should produce no report.